Results from our network helpers are untyped. The function that wraps a Retrofit call and the extension that turns a Response into a result both return a plain result type. So callers lose the payload's type and must cast whatever comes back as success data. That is error-prone and hides mistakes until runtime. I want these helpers to keep the type of the Retrofit response all the way through to the result. Errors should still come back in the same shape, with the same messages, HTTP status, error code and error body as today.

Right now `safeApiCall` accepts a suspend lambda returning `Response<*>` and hands back a raw `BaseResult`. `Response<*>.toResult()` and the private `errorResult()` do the same. The star projection throws away the body type at the first step, so success data comes out untyped. Error handling is already thorough. Timeouts, other `IOException`s, `HttpException`, serialization failures and generic exceptions each map to an error with a readable message. `CancellationException` is rethrown. I don't want to disturb any of that.

The cause is that the result type itself isn't generic. The shared definition now has a covariant `NetworkResult<out T>`, with `BaseResult<T>` and `NetworkSuccess<T>` as aliases. So I can thread a type parameter through. `safeApiCall` becomes generic over `T`, takes `suspend () -> Response<T>` and returns `BaseResult<T>`. `toResult` becomes an extension on `Response<T>`. `errorResult` doesn't need a type parameter: it never produces data, so it returns `BaseResult<Nothing>`. Because of `out T`, that is assignable wherever a `BaseResult<T>` is expected. This is cleaner than keeping `Response<*>` and adding casts at call sites, which would move the unchecked casts into every caller.

The error type is now the nested `NetworkResult.ApiError`, and I construct it through the `ApiError2` alias. Its required parameter is `cause`, not `exception`, so every named-argument call switches to `cause = e`. It still exposes `exception` as a getter, so code that reads the error should keep compiling. In the `HttpException` branch and in `errorResult` I construct the error positionally. I checked the order: cause, message, errorCode, httpStatus, errorBody. That matches what I pass, namely the exception, the message, the error code, `code()` and the body string. All the message strings stay exactly as they are.

The awkward edge case is the 204 branch. A 204 currently counts as success with `Unit`. With a generic `T` I need `Unit as T` under `@Suppress("UNCHECKED_CAST")`. The cast is erased, so if a caller declares something other than `Unit` and gets a 204, it won't fail here. It will fail later, when that caller reads the data as its own type. Endpoints that can return 204 should probably declare `Response<Unit>`, and that still needs a look across the API interfaces. A successful response with a null body and any other code keeps producing the "Response body is null" error.

Other code has to follow. Anything that referenced the raw `BaseResult` or the old `exception =` constructor argument needs updating. The Java `ResponseCollector` moves to `FlowCollector<NetworkResult<?>>`. Callers of `safeApiCall` may need explicit type arguments where inference can't see the response type. Those call sites and the rest of the module still need checking.

Tests should pin down several cases:
- a typed 200 response yields `Success` carrying the same typed body;
- a 204 yields `Success(Unit)`;
- a null body on any other success code yields the error with the message "Response body is null";
- a non-2xx response yields an error with an `HttpException` cause and the right `httpStatus`, error code and error body;
- a `SocketTimeoutException` and a plain `IOException` yield their exact messages;
- cancellation is rethrown, not wrapped.

It is also worth asserting that network failures come back with a null `httpStatus` and an `IOException` cause. `TransientRetry.isTransient` relies on exactly that to treat them as retryable.